The Croatia cash-desk withdrawal view controller still downcasts its view model to BalanceMonoWalletWithdrawalViewModel in the OK-button handler and the withdrawal-panel check, even though the field should already have that type. The casts clutter the code and hide type mismatches, so they should be dropped.

In okBtnClickListener and in the validation branch that runs after the TIN requirement check, the controller wraps balanceMonoWalletDepositViewModel in an explicit cast to BalanceMonoWalletWithdrawalViewModel before calling getNeedFinishActivity() or getBalanceMonoWalletWithdrawalCroatiaCashDeskPanel(). The next line of that same condition already calls getBalanceMonoWalletWithdrawalCroatiaCashDeskPanel() with no cast. That probably means the field, or whatever the controller's generic parameter resolves to, is already typed as the withdrawal view model. If so, the casts are leftovers. They only add noise and would turn a wrong type into a runtime ClassCastException instead of a compile error.

I am removing both casts and calling the getters on the field directly. Behaviour stays the same: the null check on balanceMonoWalletDepositViewModel is still there, and update(true) is still posted to getNeedFinishActivity(). I still need to confirm the field's declared type, or the base class's type parameter, is BalanceMonoWalletWithdrawalViewModel. Otherwise this will not compile, and the field declaration or where it is assigned would have to change first. The misleading "deposit" name of the field stays as it is for now. A test should check that tapping OK sets needFinishActivity to true and that the panel path still runs when the user fields are filled.